The search screen has no way to refresh results by pulling down. Once a user has scrolled through the paged catalogue, they should be able to pull the list to reload it from the first page. The search UI test should cover this behaviour.

Today the search screen loads the catalogue in pages. The test waits for the first ten items, scrolls to the end, and then waits for the full catalogue. Nothing lets the user restart that paging, so a stale or partial list stays until the screen is reopened. I plan to wrap the results list in a swipe-refresh container with the id srl. A refresh should drop the accumulated pages and fetch again from the start, so the list goes back to holding only the first ten entries. The layout and the presenter or view model probably need changes for this, and I still need to check how the query and paging state are reset.

For the test, I want to reuse the existing pullToRefresh helper from the info test package instead of writing a new gesture. After the full catalogue is shown, pulling on search.view(R.id.srl) should leave exactly catalogue().take(10). That pins down that a refresh replaces the data rather than appending to it. The typed-search steps that follow then check that refreshing does not break searching afterwards.